On the order comment screen, a picture upload or a comment submission can fail without the user being told. In some failure cases the progress indicator also stays on screen. Every failure path should close the progress dialog where one is showing and show a failure message, so the user is never left stuck.

The picture upload callback handles two layers of result. If the outer check passes and the inner success check also passes, it increments upload_success_count and sends message 1 to the handler so the next picture is picked. If the outer check fails, it already calls dismissProgress and shows a toast. But when the outer check passes and the inner check fails, nothing happens, so the progress dialog keeps spinning. The FileNotFoundException catch has the same gap: it only prints the stack trace. The comment submission callback has the same inner-branch hole, so a rejected comment gives no feedback.

I add the missing else branches and extend the catch block so they match the existing outer failure handling. In the upload paths that means dismissProgress plus the same "长传图片失败" toast. In the comment path it means the "上传评论失败" toast that the outer else already shows. I keep the existing message text as it is, typo included, and reuse the same helpers rather than build a shared error routine. A test should drive each failure path and check that the dialog closes and the toast appears.